The contact search launcher still calls the old names on the contacts database and the publisher helpers, so it no longer matches the current data-layer API. Searching should keep working against that API, with local contact results arriving before server results.

Today the remote search builds its stream with `Publisher.concat` and a lambda that first emits `localSearch(keyword, map)` and then yields before the server query starts. `localSearch` gets its rows from `AppDataFactory.contactsDb.searchContactsDefault(keyword)` and then maps them through `flatMapCoroutine`. The contacts database and the publisher utilities now use different names. Callers elsewhere are moving to the new names in the same sweep, for example `findAddressesByName`, `getCachedVipAddresses` and `queryGroupMembers`. This file has to follow or it will not build.

I am swapping only the entry points. The suspend-emitter builder is `Publisher.fromSuspendEmitter`, and the search call is `contactsDb.search(keyword)`. The body stays as it is. It emits the local publisher first, yields, then queries the server, and the `map`/`filter` logic is untouched. I still need to check that `fromSuspendEmitter` concatenates the emitted publishers in order, as `concat` did. If it merges them, server results could overtake local ones. I also need to confirm that `search` returns the same contact set and type as the old default search. A test should show that for a keyword, local results arrive before server results, and that highlighting through `map` is unchanged.